The route screens still get their back stack from the project's own NavController lookups, while navigation is moving onto Voyager. DateRangePickerRoute should read its back stack from the Voyager navigator in scope and keep closing itself correctly, matching the other migrated routes.

Today DateRangePickerRoute.Content gets its back stack from NavController.current, casts it to NavBackStack, and builds an onClose lambda that calls backStack.remove(this). The view model's close events reach that lambda through NavigationEventHandler. With the move to Voyager, the other routes (DatePickerRoute, LockRoute, the deposit and trader routes) read LocalNavigator.currentOrThrow instead. This route should do the same so every route resolves the same navigator.

I keep the cast to NavBackStack, so the existing comment still holds: the route throws if the navigator in scope is not a NavBackStack. I route removal through Navigators.remove(backStack, this), as DatePickerRoute does, instead of calling remove on the stack directly. That keeps removal in one helper across routes. The remember keys stay this and backStack. A test should check that a close event removes exactly this route from the stack, and that rendering without a NavBackStack navigator in scope throws.